TimelineCoordinateFragment obtains its four view models through unclear helpers, `zi.a_2.a` and `zi.b_2.b`. Those calls take a row of positional nulls and a class argument. Readers cannot tell which models are shared with the host activity and which belong to the fragment. The lookups should read as ordinary, named view-model retrieval, like the cleanup being done in sibling fragments. Scoping must stay exactly as it is now: three models shared through the activity and `newModel` tied to the fragment.

Right now each lazy property calls `zi.a_2.a(this, X::class, null, { activity as ViewModelStoreOwner }, null)` for the activity-scoped models: `sharedModel`, `listModel` and `pagerModel`. `newModel` instead uses `zi.b_2.b(this, X::class, null, null)`, which takes no owner lambda. The positional nulls hide what each argument means. That is the whole problem: the behaviour is fine but the code is opaque. Other fragments such as CoordinateImageFragment and TimelineBlogPagerFragment are moving to Koin's `getViewModel` with a named `ownerProducer`, so I'll use the same idiom here for consistency rather than inventing a local wrapper.

The key constraint is preserving scope. The three models that currently pass `{ activity as ViewModelStoreOwner }` get `ownerProducer = { activity as ViewModelStoreOwner }`. `newModel` gets a bare `getViewModel<TimelineCoordinateNewViewModel>()`, which I expect defaults the owner to the fragment itself, matching the comment that no activity owner is passed. I should confirm that the Koin version in use defaults that way. Everything stays `by lazy`, so `activity` is still read on first access, not at construction. The `activity as` cast will still throw if a model is touched while the fragment is detached, same as before. I need to add the `org.koin.androidx.viewmodel.ext.android.getViewModel` import. A useful test checks that `sharedModel`, `listModel` and `pagerModel` are the same instances a sibling fragment in the same activity gets, and that `newModel` is not.